The fallback JSON in the deal tab fragment sits in a companion constant named `RS`, which tells a reader nothing about its contents or why it exists. Anyone reading the tab-loading code has to go looking for it. Give it a descriptive name that says it is the error payload shown when the tab request fails, and keep the behaviour exactly the same.

In `DealListTabFragment`, the tab-loading coroutine awaits `getDealTabsAsync()`. If `response.data` is null, or if awaiting throws, it parses a fallback `DealTabBanner` from the private companion string `RS`. That string is a JSON blob with the title "请求出错了" and the message "哎呀, 请检查网络后重试", so it is clearly the request-error placeholder. The name `RS` hides that, and the inline comment has to repeat the name, so it doesn't help either. I'll rename it to `REQUEST_ERROR_JSON`, which says both what it is and when it is used. Extracting a helper that builds the error banner would also remove the repeated `fromJson` call. That is more change than this clarity fix needs, so I'm leaving it.

The constant is private, so only this fragment can refer to it. I'll update both `fromJson` call sites and the comment that names the constant. Nothing about the logic changes: `isRequestSuccess` is still taken from the response when data is missing, and is still false after an exception. No new test is needed. If there is an existing test, it should still show that a null payload and a thrown exception both give the error banner.